On the sign-in consent step, tapping "Terms of Use" does not show the terms page in the in-app web view. Users should be able to read the terms there, go back, and still accept and finish signing in.

In BaseWebViewFragment, webWidgetBinding and navProgressBinding are built by passing WidgetWebviewBinding::bind and NavProgressBinding::bind straight to FragmentBinderViewBindingDelegate. That presumably hands them the fragment's root view, the same view that FragmentWebviewBinding binds to. If those widget bindings expect their own root to be the web view or progress bar, binding against the whole fragment layout probably fails, so the terms screen never loads. My fix is to look up R.id.webView and R.id.progressBar inside the root and bind each binding to its own child view. I prefer this to reshaping the layouts, because it keeps the change inside this delegate setup.

The `!!` means any subclass layout without those ids would now fail right away. I still need to check every layout that uses BaseWebViewFragment. The AuthJobsTest flow should sign in as carol, tap "Terms of Use", and check that the `@webView` WebView is on the terms page. It should then go back, tap "Accept", and check that MainActivity is showing and a token is stored.